Action auditing is being added: when enabled through the audit.* system properties, each audited action writes a record. Right now nothing reads those settings at web app startup, so the audit setup never takes effect. The settings should load once when the application starts, before any action is served.

Today the startup handler sets the temp root with FileUtil.setTempRoot, calls J2EEServerUtil.initialize(servletContext), and then logs exit. Nothing in it touches the audit configuration. The request handler for actions now checks AuditLogger.enableAudit and AuditLogger.allowAuditActions in its finally block. Those fields probably stay at their defaults unless something fills them from the audit.* system properties, so either no action gets audited or every check sees empty state. The fix is to call AuditLogger.initialize() in applicationStarted, right after J2EEServerUtil.initialize.

I prefer this over lazy loading inside the request path. Startup runs once, and doing it there avoids checking on every request. I place the call before logExit so it is part of the logged startup. What initialize() does when properties are missing or malformed still needs a look. If it throws, startup could fail.

A test should start the app with audit.* properties set and confirm that enableAudit and the allowed action set reflect them before the first request. It should also confirm that startup still works when no audit properties are present.